A normal red envelope's total (single amount times count) comes out with floating-point noise. For example, 0.1 × 3 shows as 0.30000000000000004. That string reaches the payment amount. The total should be the exact decimal product of the entered values, with luck envelopes unaffected.

In RedEnvelope, the total for RedEnvelopeType.NORMAL parses getField2() and getField1() with Double.valueOf, multiplies them and returns String.valueOf of the result. The LUCK branch just returns getField1(). Binary doubles cannot represent most decimal amounts exactly, so the product carries rounding artifacts into a money string. I'll build a BigDecimal from each field string, multiply, and use toPlainString. That gives an exact product and avoids scientific notation. The result's scale is the sum of the input scales, so "2.5" and "4" still give "10.0". Rounding the double result instead would only hide the error and would need a chosen scale.

The output format shifts in places. "5" × "3" now gives "15" rather than "15.0", so consumers of this string probably need a look. BigDecimal also rejects inputs that Double.valueOf accepts, such as surrounding whitespace, "NaN" or a trailing "d", and throws NumberFormatException instead. PublishTalkActivity2 computes the same Alipay price from totalCoin and totalCount, so it should switch to BigDecimal as well, and its comment should be updated. Tests should check that "0.1" × "3" gives "0.3", that "2.5" × "4" gives "10.0", and that LUCK returns field1 unchanged.